The stock management screens read remote config through an old `RemoteConfigManager` helper, and different screens import it from different packages. Every screen should read remote config values the same way, through the app's Firebase remote config utility. The flags and their effects should stay as they are.

PhysicalStockActivity checks the `stock_mgt_hide_menu_history` flag through `config.RemoteConfigManager.getBoolean`. When the flag is true, it clears the toolbar's right image. As the comment says, the click listener stays attached. Other screens in the same feature import a `RemoteConfigManager` from a different package (`ao`), so there is no single access point for remote config. I am moving every call site to `com.base.app.firebase.RemoteConfigUtils`. Its API appears to offer the same `getBoolean`, `getLong`, `getString` and `getObject` calls, so each swap is one import and one receiver.

I am not changing behaviour here. The key string stays the same and the listener stays attached. This file needs only the import and the call site changed. The sibling stock picker, fragment, cart dialog and payment screens get the same swap, plus a few utility, repository and order stock config model imports, with the cart dialog's minimum order class becoming `OrderStockMinOrder`. A test should confirm that when the flag is true the toolbar image is cleared and the click handler still fires, and that when the flag is false the icon stays. I should also check that RemoteConfigUtils falls back to false for a missing key, as the old helper probably did.